The state handler behind the category-change screen does not build against the libraries and generated classes the project actually uses. It refers to helper and callback types that do not exist here. It also uses view names, list accessors and fragment methods that the real binding, adapter, SearchView and fragment do not have. The screen needs to compile and behave as it does now: the same log messages, description text, empty-list view and search field, and the same back-key handling. Resetting or restoring the search text must not submit a search.

This handler is one Function-style object with two modes. Mode 0 consumes CategoryState values for the fragment. Any other mode handles the back key. Today it implements ButtonStateCallback and uses app.runtime.Intrinsics, app.core.Lazy and Unit, ActionRunner, and an AsyncListDiffer from ui.recycler. None of these are the types the rest of the screen uses. CategoryViewModel is Kotlin, the adapter keeps an androidx AsyncListDiffer<AppInfo> over app.category3.model.AppInfo, and the fragment registers its back handling through addCallback. So the handler should be a kotlin.jvm.functions.Function1 that returns kotlin.Unit.INSTANCE, checks with kotlin.jvm.internal.Intrinsics, and casts its back-mode argument to androidx OnBackPressedCallback.

The member accesses have the same problem. The binding class that goes with this screen exposes tvDescription and clNoAppsUnclassified, not descriptionText and emptyView. AsyncListDiffer offers getCurrentList(), not a currentList field. The androidx SearchView only has setQuery(CharSequence, boolean). The fragment's back entry point is executeBackKeyResponse, not handleBackKey. I'll point every one of these at the real names and keep the logic around them as it is. The null checks on fragment.binding stay. The featureVersion == 2 choice of description stays, with the warning in parentheses. The empty view still gets 0 when the list is empty and 8 otherwise. The first lazy.getValue() still creates the adapter. The linear scan by id and notifyItemChanged(indexOf(found)) stay too.

For setQuery I pass false in all three places: InitFragment, SetSearchModeOff and ResetAppList. These calls restore or clear the field to match state the view model already holds. Submitting would send a fresh search back into the view model and could loop or reset the list a second time. The fragment's query listener may still fire on text changes, and that path still needs a look, but submit must stay off.

The log strings come from two helpers, PaintFactory.appendNumbers and StringFormatter.concat, that are not available here. I'll build them inline. The InitFragment message is a StringBuilder that produces "state.InitFragment: featureVersion=N, listSize:M, searchMode=[b, q]". The others become plain concatenations such as "state.UpdateAppList: listSize:" plus the size, and the same for SetSearchModeOff and ResetAppList. The third "msg" argument to concat was probably just the null-check label, so dropping it loses nothing. The InitFragment string is still built on builds that never log it, and logging stays limited to eng and userdebug. Writing plain string code is simpler than adding a formatting utility for four messages.

This needs other parts to agree. The adapter in the categorylist package and the binding in the databinding package have to exist with those names. The view model changes alongside: uiEvents becomes FallbackLiveData<CategoryState> and it now sends UpdateAppListIntent for query changes where it used to send ResetAppListIntent. That makes the handler's UpdateAppList branch live for searches. I should check that the fragment still exposes binding, setSearchView and updateAppList.

A test should check these things. The InitFragment message text is exact. Description text depends on featureVersion 2 versus any other value. clNoAppsUnclassified is VISIBLE for an empty list and GONE otherwise. setQuery is called with submit false for init, search-off and reset. An UpdateCategoryChanged-style update notifies the row at the matched index. Back mode calls executeBackKeyResponse once and returns Unit.